When a test ends, HTTP requests it started can still be in flight. The @After teardown of the AppTest base class then stops the backend before their replies arrive. Those late requests fail or leak into the next test and make results flaky. Each test's outstanding requests should finish against its own backend before teardown proceeds.

Right now stopBackend calls server.stop() immediately. It then resets the RongEventHandler singleton through reflection so the next test's application gets a fresh handler. Requests run on threads of class com.qh.utils.HttpRequestThread, and their callbacks are probably posted to the main looper, which Robolectric only runs when idled. So a request still in flight at @After gets its connection cut, or its callback fires inside a later test.

Before stopping the server, I'll find live threads of that class by name through Thread.getAllStackTraces and join each with a 5000 ms timeout. Then I idle the main looper so the posted replies are delivered. A callback can start another request, so I repeat until a round finds no such threads, capped at 20 rounds so a runaway chain can't hang the suite. I match by class name instead of a type reference, probably to avoid depending on that class directly. A test should check that a reply from a request started late in one test is handled before the server stops and doesn't reach the next test.